The hashCode method of MediaItem is hard to read. Its locals have meaningless names such as str, str2, hashCode2 and hashCode3, and some exist only to copy fields. Rename and tidy them so maintainers can see what goes into the hash. The hash value must stay exactly the same, because callers rely on equal items hashing equally.

Right now hashCode checks that fileUri is set and throws through Preconditions.throwUninitialized if it is not. It then builds a multiplier-31 hash from the uri, filePath, mediaType, duration, dateAdded and displayName. The locals named str, str2, hashCode, hashCode2 and hashCode3 hide which field each one holds. durationValue and dateValue are just copies of the fields they come from. This is a readability problem, not a behaviour bug. I give the locals names that say what they hold: uriHash, path, pathHash, name, partialHash. I pass duration and dateAdded straight to HashUtils.longHash and drop the copies.

I am keeping the arithmetic exactly as it is, including the "+ 0" terms and the overflow behaviour the comment describes. Any change to the formula would change hash values and could break code that depends on them. The null handling for filePath and displayName stays the same, and so does the null check on fileUri. A test should pin the hash of a fixed item with and without a null path and name, and check that equal items still hash equally.